The songs tests cover a ringing call that goes back to idle without being answered in a separate test that repeats the whole setup: opening songs, tapping a song and waiting for it to play. I want that ringing-then-idle case folded into the existing call and audio-focus test, so the suite is shorter and one sequence exercises all the call-state transitions. The test name should still describe what it covers.

Right now callThatOnlyRingsResumesTheSongWhenItStops opens songs, taps song 1 and waits for URL2 to play. It then sets the TelephonyManager shadow to CALL_STATE_RINGING, asserts the player is not playing, sets CALL_STATE_IDLE with an empty number, and asserts playing(URL2). The bigger test, answeredCallAndLostFocusPauseAndResumeAndOutgoingCallPauses, does the same setup and then goes ringing, offhook, and on through focus loss and an outgoing call. Keeping two tests means the setup is duplicated, and the ring-only case never runs together with the other transitions.

I plan to put the ring-only sequence at the start of the bigger test, right after phone is obtained and before the existing ringing/offhook flow. Putting it first means the later steps start from a known playing state, because playing(URL2) has just been asserted. That also checks that a ring which drops to idle leaves nothing behind, so a second ring still pauses playback and can then be answered normally. A comment on the idle line marks that this call only rang. The test no longer covers only answered calls, so I'm renaming it to callsAndLostFocusPauseAndResumeAndOutgoingCallPauses, and deleting the separate test. No production code changes.